The Discover tab fragment no longer builds against the reworked shared base fragment and helper utilities. The base fragment now exposes the page tag and its visibility as properties rather than methods. The drawable helper is reached through a shared instance. The task-category ids are read as a plain value. The adapter's list-append call also no longer accepts the argument as it is written today. Discover must compile again and keep behaving exactly as it does now: the same analytics tag, the same "already latest" toast rule, and the same status-bar and task-status handling.

Today DiscoverFragment overrides getTagName() to return "index_discover" and calls isFragmentVisible() in two places. The first is the refresh toast in displayHomeData, which shows only when isRefresh is set, homeDataList is non-empty and the fragment is visible. The second is the early return in changeStatusColor. The fragment also calls DrawableUtils.setImageBackground statically, passes TaskConstants.getTaskCategoryIds into getTodayTaskStatus, and appends paged rows with homeDiscoverAdapter?.addList(list = list). The shared code has moved under it. BaseFragment now declares tagName and isFragmentVisible as properties. DrawableUtils is used through DrawableUtils.instance. TaskConstants exposes taskCategoryIds. So every one of these call sites breaks.

The fix is to follow the new shapes, not to add shims. I will override tagName as a val with a getter returning the same "index_discover" string. The two visibility checks will read the property. The drawable and task-id calls will go through the instance and the property. I could keep a local getTagName() helper or wrap the old names, but other fragments such as TaskRewardFragment and MyListFragment are moving to the same forms. Matching them keeps the codebase consistent. For addList, the named argument probably no longer matches, perhaps because the adapter is now declared in a way that does not allow named arguments. A positional argument works either way.

Behaviour must not shift. The toast condition stays a three-way AND. changeStatusColor still returns early when the fragment is hidden, so another tab's colours are not overwritten. The delayed path still waits 2000L and still checks activity for null before asking for task status, and the immediate path asks with the same ids. The paging code keeps its bounds check on fromIndex and toIndex. It still sets no-more-data when toIndex reaches homeDataList.size. Activities go the other way, with LoginActivity moving to getTagName() functions. Any shared helper that reads tagName from both kinds of screen still needs a look.

A test should pin down four things. The tag is still "index_discover". The toast appears only on a refresh with existing rows while visible. Status colours are left alone when the fragment is hidden. getTodayTaskStatus receives the task-category ids on both the delayed and the immediate path.